Our hand-written binding classes, such as the language selection screen binding, probably don't meet the contract their data-binding base class expects. The build or standard rebinding path breaks. Each binding should support the standard full-invalidation call and the variable and field-change hooks. Then these screens compile and rebind like generated bindings.

Right now this binding's constructor clears the content layout's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 0x1 inside a synchronized block, so a rebind is pending after construction. The base class probably declares invalidateAll, setVariable and onFieldChange as members every binding must provide, and this class provides none of them. The same gap is in the sibling bindings (intro, search, tiles, cards and others), so I'll fix them all the same way. I'll rename markDirty to invalidateAll rather than add a second method that forwards to it. Two names for one invalidation would only confuse callers. Any remaining markDirty callers elsewhere still need a look and an update.

This layout has no binding variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. If some layout does declare a variable, returning false would silently ignore it, so I'll check the layouts first. A test should show three things: a pending binding right after construction, false from setVariable for any id, and a rebind after invalidateAll.